The three-hour limit on problem time in PutStudentProblemData is a bare literal, 10800000, in the elapsed-time check. The limit should come from the project's shared constants so it is named, documented in one place, and cannot drift from other code that depends on it.

In PutStudentProblemData, the handler subtracts start_time from the current time to get delta_time. It adds delta_time to new_time only when delta_time is positive and below 10800000 ms, which is three hours. Otherwise it takes the else branch, which the nearby comment says flags a data issue. The threshold is a magic number, explained only by comments. If the policy changes or another handler needs the same cap, someone has to find and edit this literal by hand.

I'll add MAX_PROBLEM_TIME to LMS_Constants, which probably needs a look to confirm it holds the same value. Then I'll import LMS_Constants here and use it in the comparison. I prefer this to a private constant in this class because the cap is a system-wide rule. Both comparisons stay strict, and the zero and negative cases behave as before. A test should check that a delta just under the limit is added and one at or over the limit is not.